When the tablet is turned during a lesson, the lesson screen comes back broken. Its pages cannot be restored, because their data is passed in through constructors. After rotation the screen should load its pages again from the lesson content, the same way it does on a first start, so students can keep following the lesson.

Right now LessonActivity.onCreate passes savedInstanceState to super.onCreate. After a configuration change, FragmentActivity then tries to rebuild the old page fragments from saved state. Those fragments get their data through constructor arguments, so the system cannot recreate them properly. The restored pages are probably empty or crash, and they can also clash with the pages the activity creates again from freshly loaded content. The code already reloads the content on every create. So I pass null to super.onCreate and drop the stale fragment state, instead of moving every page onto argument bundles. That would be a bigger rewrite, and a rebuild from scratch is acceptable here.

In LessonTest, after the teacher has switched content, I recreate the last started activity. The test then waits until the pager in the new activity has an adapter with 10 pages. Page 0 must have a view and contentId 701, which shows it was loaded anew. The earlier 702 state is not carried over.